Several parts of the customer controller misbehave. The customer list crashes when a customer's phone is missing or short. Site owners can reset or restore customers that belong to other owners, and they should be limited to their own. Bulk import fails on rows with only a login and no password. A broken file is quietly accepted as a partial import. The confirmation message counts customers that are still present as deleted. The audit log for incremental updates records the wrong customer. Each of these should behave correctly so that lists, imports and audit trails can be trusted.

In the customer list, every phone is masked with `substring(0, 4)` and `substring(9)`. A null phone throws, and so does one shorter than nine characters, which breaks the whole page. I'll only mask when the phone is non-null and has length of at least 9. At exactly 9, `substring(9)` returns an empty string, so that case is fine. Shorter or missing phones are left unmasked rather than crashing the list.

The reset and restore handlers look up the customer, take the `WebInterfaceUser` principal and go ahead regardless of who owns the record. For the `SITEOWNER` role, I'll require that `principal.getLogin()` equals `customer.getOwner()`, and otherwise throw a `WnamException` with "Недостаточно прав для данной операции". In restore, `principal` is probably obtained earlier in the method. The check has to run before `setSmsCode("0000")` and the log entry, so nothing is changed on refusal. Other roles keep their current behaviour. Tests should cover a site owner acting on their own customer, which succeeds, and on a foreign one, which is refused with no log entry added.

Import has three problems. First, `data[1]` is read unconditionally, so a one-column row throws. I'll use null when fewer than two fields exist, in the same style as the existing `data.length >= 3` check for the name. Second, the catch around parsing only prints and logs. Execution then falls through to `calcUpdatedCustomers` with whatever was parsed so far. I'll rethrow as a `WnamException` ("Некорректный файл") so the user sees the failure instead of a partial result. Third, in the deleted-count loop the inner search for a matching MAC in `list` only breaks, and `cust_deleted++` runs for every candidate. I'll track whether a match was found and increment only when it wasn't. A test should import a file that keeps some existing customers and drops others. It should then check that the reported deleted count equals only the dropped ones.

Last, in the incremental update branch, `customerManager.update(c2)` persists `c2`, but the audit call passes `cust`. The diff against `oldCustomer` is then computed from the wrong object. Passing `c2` makes the audit record match what was saved. A test should assert that the audit event carries the updated fields of the stored customer.